Every weather source builds its request language from one shared language provider, so each API gets the same code. The sources expect different codes, probably for Portuguese and Chinese variants. Each source, including OpenWeather's one-call request, should send a code it accepts.

OpenWeatherDataService inherits keyProvider from BaseWeatherDataService. Today that is a shared LanguageProvider, and its getLanguage() result goes straight into Api.getOpenWeatherOneCall. The same class serves the WorldWeatherOnline paths in WorldWeatherDataService, so one mapping has to satisfy APIs that disagree on regional codes. I'd rather give each service family its own resolver than grow branching inside the shared provider. The base service gets a pt/zh-aware resolver and the WorldWeather service gets an indexed one. Both expose resolveLanguage(), so call sites only swap the method name.

Because keyProvider changes type in the base class, every inheriting caller must move to resolveLanguage(): the one-call download here, and DailyFetchTask and HourlyFetchTask through parent.keyProvider. The Accu alert and life-index sources call sessionIds, and that type probably needs a look too. The cache checks and old/new file handling stay as they are. A test should pin down that, for device locales such as pt-BR and zh-TW, the one-call request carries the resolver's code, and that an unmapped locale still yields a usable default.